Several activities import `app.util.CollectionUtils` under the alias `CollectionUtil`. The alias differs from the real class name by one letter, which makes call sites confusing and hard to search for. Every file should refer to the utility by its actual name, with no change in behaviour.

In OrderDetailAct the import reads `app.util.CollectionUtils as CollectionUtil`, and the empty check on `order.unpayedProjects` calls `CollectionUtil.isEmpty`. OrderListSearchActivity uses the same alias in `showTags`. Nothing needs the alias. It saves only one character per call and prevents no clash that I can find. It only means a search for `CollectionUtils` misses these call sites, and the near-identical name invites someone to look for a separate `CollectionUtil` class. I will drop the `as` clause and call `CollectionUtils.isEmpty` directly. Keeping the alias and renaming the class instead would touch far more code for no gain.

Other files probably use the same alias, so I need to search the whole project for `as CollectionUtil` and fix every match. A leftover reference would fail to compile rather than misbehave. The logic is untouched: a null or empty list still shows `emptyProjectView`, and a non-empty one shows `projectListView`. A clean build is enough to confirm the change. If existing UI tests cover the empty and non-empty project lists, they should keep passing as they are.